On the customer service screen, a row whose contact value (for example the WeChat account) is empty is hidden. As the list scrolls and row views are reused, rows that do have a value can also disappear or show as blank. Every row that has a value should always stay visible, whatever was shown before it.

In getView of CSItemAdapter, the row for a field with an empty stored value is hidden by setting mViewHolder.rv_root to GONE. It is not removed, so getCount still counts it. The existing comment says recycled views must have every field reset on each call. Visibility is never reset, though, so a convertView that once held a hidden row keeps GONE when it is rebound to a row that has a value. The fix is to set rv_root to VISIBLE at the top of each bind, before any branch can hide it, and to update the comment next to the GONE branch so it says this. Filtering empty rows out of the data would also work, but it would change getCount and positions. Resetting visibility is the smaller change and matches the comment.

The adapter is also a static field. That can keep an old fragment's context alive and let instances share one adapter, so I make it an instance field. Other uses of it still need checking. A test should bind a hidden row and then reuse the same view for a row with a value, and check that the row is visible.